Several test base classes and test files each keep their own copy of a "tap a button and let the posted work run" helper. The copies have different names (klik, click) and behave differently: one pokes ButterKnife's private debounce flag by reflection. The tap behaviour should live in one place with one meaning, so every UI test taps the same way.

Today KontrakKerjaTestCase has a protected static klik(View) that calls performClick and then ShadowLooper.idleMainLooper, so ButterKnife's click debounce and any fragment commits run. TugasTambahanTest keeps a private copy of that same method. DasborTestCase does it differently. Its click sets the static "enabled" field of DebouncingOnClickListener by reflection and never idles the looper. That depends on a private field of the library, and it also leaves posted work unrun. The idle-the-looper approach works without the reflection, because ButterKnife itself lets the next tap through once the main looper runs its posted message.

I'll put one protected static click(View) on AppTestCase with the performClick-then-idle body, since every one of these classes extends it. Then I'll delete the copy in KontrakKerjaTestCase along with its now-unused View and ShadowLooper imports. The other copies go too, and callers of klik move to click. The specific-factor subclasses that call klik probably need the same rename. Dashboard tests that counted on the reflection reset should still pass, and consecutive taps on the same screen are the edge case to check.